In the job application history list, a record whose status is not 1, 2 or 3 can show the status label of an earlier record, because the row gets recycled while scrolling. Such records should show no status at all, so users aren't shown a wrong state.

In UserSubmitAdapter.convert, the `when (item.status)` sets the text and color of tv_status only for statuses 1, 2 and 3. Any other value falls through and sets nothing. BaseViewHolder rows are recycled, so the view still holds whatever text it had from the record it last bound. The fix is to give every branch an outcome. Adding an else that clears tv_status to an empty string is the smallest way to do that. It changes what the existing comment describes, and an else branch is what the enterprise adapters are getting for their red name color.

I am not resetting the color in the else branch. An empty string shows nothing, so a leftover color is invisible. I also leave the three known statuses and their colors untouched. A test should bind a row with status 1 and then rebind it with an unknown value such as 0 or 4. It should check that tv_status is empty.